The banner page callback that pops up the VIP ad dialog relies on calls whose names and purpose are unclear. This makes the ad-switch check and the dialog display hard to read and maintain. The code should express the same behaviour through readable, typed calls. The ad should still appear only when ads are switched on.

Today `BannerPageCallback` checks two things before showing the dialog: `com.welsalia.common.util.c.d()` and `c.a("ad_all")`. It then builds the dialog with `bindDialog(BannerDialogBinder(fragment))` and shows it through an unclear `.w(fragment)` call. Nobody can tell from those names what is being checked or which manager hosts the dialog. The binder has the same problem: it takes an untyped `CommonBindDialog` and sets single-letter properties. My plan is to use the descriptively named ad-switch helpers, `isAdSwitchOn` and `isOpen("ad_all")`, keeping the same two conditions in the same order.

Once `BannerDialogBinder` becomes a function over `CommonBindDialog<DialogVipAdLayoutBinding>`, `bindDialog` needs the binding type spelled out. So I call it with a lambda that passes the receiver to the binder, rather than passing the binder instance directly. I show the dialog explicitly on `fragment.childFragmentManager` with the tag "vip_ad". That ties it to the fragment's lifecycle and makes it identifiable. The binder now points at `dialog_vip_ad_layout`, so that layout and its generated binding probably need checking.

A test should pin down two cases. When both switch checks pass and the position condition holds, a dialog tagged "vip_ad" is added to the child fragment manager. When either check fails, nothing is shown.